The application class does not build against the libraries the project depends on. Calls into EventBus, the RxJava observable returned by the push installation save, OkHttp's HttpUrl and OkHttpClient.Builder all use unclear single-letter method names that those libraries do not publish. The DialogUtils import also points at a package that other screens no longer use. I want this class to compile and behave as intended. Incoming IM messages should still reach subscribers, the installation save should still run, and the HTTP client should keep its in-memory cookie store, 20-second connect timeout and request interceptor.

In its non-clearing branch, the IM receive observer is meant to broadcast an ImMessageEvent, but it does so through EventBus.a().d(...). The push setup chains .a(new io.reactivex.Observer() {...}) onto saveInBackground(). initOkHttp builds a client whose cookie jar stores and looks up cookies under url.f(), then calls .a(20000L, TimeUnit.MILLISECONDS), .a(new RequestInterceptor()) and .a(). None of these names is part of the libraries' public API, so the class probably fails to compile. Even if it compiled, nobody reading it could tell which timeout or which kind of interceptor is configured. The DialogUtils import from the network package is a second break, because the neighbouring files are moving their DialogUtils import to cn.evlalia.core.utils.ui.

The fix is to call each library by its documented name. For the broadcast I use EventBus.getDefault().post. For the observable I use subscribe. For the cookie key I use HttpUrl.host(). On the builder I use connectTimeout, addInterceptor and build. I also point the import at the ui package. Mapping .a(long, TimeUnit) to connectTimeout and .a(interceptor) to addInterceptor follows the same reading used in the OkHttp3 helper, where the two-argument a(...) becomes connectTimeout and a(logging) becomes addInterceptor. Keeping both files consistent matters more than guessing afresh. I pick an application interceptor, not addNetworkInterceptor, because that is what the sibling code does. It also means RequestInterceptor runs once per call rather than once per network hop.

Keying the cookie store by host() means cookies are shared across schemes and ports on the same host, and one response's cookie list replaces whatever was stored for that host. That is acceptable for an in-memory jar, and I update the comment so it says "host" plainly rather than "part of the request URL". An unknown host must still yield an empty list, not null. The Observer callbacks in the push block stay as they are. Other files that import DialogUtils from the old packages still need a look so they all resolve to the ui package.

A test should check that the built client reports a 20000 ms connect timeout and lists RequestInterceptor among its interceptors. It should check that the cookie jar returns saved cookies for the same host and an empty list for a different host. It should also check that an ImMessageEvent posted from the receive path reaches a registered subscriber. The first check that matters is simply that the module compiles.